The generated view-binding classes, ReassignPackageBinding among them, implement an interface with an unclear name from the `d6` package. They also look up every child view through a helper of that package. As a result, code that expects a standard AndroidX `ViewBinding` cannot accept them, and readers cannot tell what the lookup helper does. Each binding class should present itself as an `androidx.viewbinding.ViewBinding` and find its views through the AndroidX view-binding lookup. Binding behaviour must stay the same: the same required views, the same nested loading binding, and the same failure on a missing view.

Today ReassignPackageBinding implements `d6.a_2`, and its `bind` walks a fixed series of ids inside a labelled `missingId` block. For each id it calls `d6.b_2.a(rootView, id)`, casts the result to the declared view type and breaks out of the block when the result is null, which leads to the throw after the block. The view under `R.id.loadingView` is looked up as a plain `View` and then wrapped with `AiLoadingBinding.bind`. Every field is final, so bind either fills all of them or fails.

The problem is the dependency on `d6.a_2` and `d6.b_2`. Their names do not say what they are. Any API that takes an `androidx.viewbinding.ViewBinding` cannot take these classes, even though they have the same shape. The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The control flow, the order of ids, the null checks and the nested `AiLoadingBinding` stay exactly as they are.

In this file the `d6` types are written fully qualified at each use, so I keep that style and write the AndroidX names fully qualified too. The alternative is to add imports, as the sibling bindings such as MemberProfileFormBinding and DeliveryContentBinding do. That would also work, but it touches the import block for no behavioural gain. I also keep the explicit casts. `findChildViewById` is generic, and FragmentOrderReturnBinding relies on inference without casts, so the casts here are redundant. Dropping them, though, would be a separate cleanup, and keeping them keeps each line a one-for-one swap.

The edge case I care about is whether the two lookups agree. As I understand it, `findChildViewById` searches the root's children and their subtrees rather than the root itself. I need to check that `d6.b_2.a` behaved the same way. If it matched the root, an id placed on the root layout would now come back null and bind would start failing. The casts still throw ClassCastException when a view has a different type, as the comment in MemberProfileFormBinding notes, so that behaviour does not move. The `getRoot` method also has to satisfy the AndroidX interface. It probably already does, since `d6.a_2` appears to play the same role, but I should confirm the signature compiles against the new interface.

Beyond this file, every binding that implements `d6.a_2` or calls `d6.b_2.a` needs the same treatment. Several are already being converted, including MemberProfileFormBinding, FragmentOrderReturnBinding and DeliveryContentBinding. After that I should search for any remaining references to `d6.a_2` and `d6.b_2` and decide whether those types can go. Callers that type a binding as `a_2` also need updating, and the build must declare the AndroidX view-binding dependency.

A test should inflate the reassign-package layout and call `bind`. It should assert that every field is non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `getRoot` returns the inflated root, and that `loadingView` is an `AiLoadingBinding` built on the right view. A second case should bind a layout that lacks one required id, such as `R.id.tvTitle`, and assert that bind throws instead of returning a partly filled binding.